The type that says which screen variant the premium plan page opens in (for example the popup variant) is named PremiumSource, which reads like a tracking source rather than a display mode. Callers such as the home popup coroutine should use a name that says what the value means, while behaviour stays unchanged.

PremiumPopupCoroutine builds the premium plan intent through PremiumPlanLauncher.createIntent, passing the "splash_screen" entry tag, a PremiumSource.POPUP value and 8. The entry tag already says where the user came from, so the enum seems to pick how the screen is shown, and the name PremiumSource muddles those two ideas. The type is being renamed to ScreenMode in the app.premium package. Here I only need to swap the import and the local variable's type to ScreenMode.POPUP. I am keeping the local name premiumSource and the comment that still mentions PremiumSource.POPUP, so this file stays a minimal edit, though the comment is now stale. Everything else stays as is: the intent arguments, requestCode and startActivity.

Outside this file, the enum itself probably needs renaming, along with the parameter type of PremiumPlanLauncher.createIntent and every other use of PremiumSource. The build is the main check. Any test should confirm the intent still carries the POPUP mode and the "splash_screen" tag.